The profile settings presenter does not build against the current profile settings contract. It still reads the interactor's email and demographic fields, and sets the view's email, as though they were properties. It also passes the focus-change callbacks under argument names that no longer match. The screen needs to compile again and behave as before, so that it can be covered by presenter tests.

The presenter reads `interactor.currentEmail` and `interactor.demographicFields`, assigns `view.currentEmail`, and calls `handleFocusChange` with named arguments `inputValidator` and `cleanError`. The contract is Kotlin, and it declares plain functions such as `getDemographicFields()`, and on the view `setCurrentEmail`. Kotlin only offers property syntax for Java getters and setters, not for Kotlin functions with get/set names, so these accesses do not resolve. The contract's `Routing` and nullable parameter types are being adjusted at the same time. I think the cleanest fix is to call the functions explicitly, `getCurrentEmail()`, `getDemographicFields()` and `setCurrentEmail(...)`, rather than turning the contract members back into properties. The fakes written against the contract already implement them as functions. `handleFocusChange` probably declares its parameters as `validateField` and `hideError`, so the named arguments have to use those names. The validators and error-hiding lambdas stay exactly as they are.

The email dirty check in the value-change branch uses the same getter, so it has to change too. A similar property-style call to `parkingToken` in the parking presenter needs the same treatment. A presenter test should pin down that attaching the view pushes the interactor's current email to the view, and that demographic fields are loaded and displayed. It should also check that an email change only counts as dirty when it differs from `getCurrentEmail()`, and that focus loss triggers validation.